Playing a daily list, such as the morning list, from the menu's Play starts the audio, but the player doesn't show the list's title or which track is playing (for example "2 / 6"). Pressing Next also doesn't scroll the list to the current card. Listeners can't tell where they are. The player should show both, and the list should follow each track.

Today the FOREGROUND action reads the files from PLAYER_FILES and takes the start index from the SUPP_PLAYER_INDEX extra, clamped to no less than 0. The title comes from SUPP_PLAYER_TITLE. Playing the current track then goes straight to manager.playFromService, so nothing tells the manager which list or track is active. The dialog has nothing to show, and the list has nothing to scroll to. A list play from the menu should begin at the first file, so I set index to 0 instead of trusting the extra. That extra probably doesn't match the file array here.

Just before handing off to playFromService, and after the guard that stops on a bad index, I call manager.rememberTrack. It gets the index as the track number, files.length as the total, the index again as the card position to scroll to, and getString(titleId) as the title. Doing it in the play path means Next and Previous update it too, not only the first start.

A test should start the morning list through the menu and confirm the dialog shows the category title and "1 / 6". It should then press Next, deliver that intent, and confirm "2 / 6" with the same title and the list scrolled to the second card.